When I place a multi-item order from the cart, the amounts sent when I commit are wrong. The balance part is taken from my whole available balance rather than from what the order actually costs, and the cash part can disagree with what the screen shows. Picking an address from the order screen also needs to return the chosen address reliably instead of refreshing the list behind my back.

Right now onClickCommit in MoreCreateOrderActivity reads availableMoney from PersonType and compares it with the displayed money. When cu - mo is positive it sends the entire balance as payScore with payPrice "0". When it is negative it sends the shortfall as payPrice and the whole balance again as payScore. If both mo == 0 and cu < 0 hold, getNet can fire twice, and if cu equals mo exactly and mo is not zero, nothing is sent. The displayed money is already the cash due after the balance deduction, so I should take that as payPrice. The order total is exText plus the "number" extra times goods.getBookPrice(). I pay total − mo from balance. Both values go through Decimal.setFormat, and getNet is called exactly once.

The address refresh happens in onRestart, which reloads the default address every time the activity comes back. That races with or overwrites the address chosen in onActivityResult. I'll drop onRestart. When no address comes back, MyAddress() runs in onActivityResult. The result check compares against RESULT_OK instead of 1. The intent to MyAddressActivity carries type "1", probably so it runs in pick mode and returns a result; that needs checking there. ImmediatelyCreateOrderActivity gets the same treatment. A test should check that payPrice/payScore sum to the total and that the selected address sticks.